The eraser screen has three problems. The image files it reads when it opens are never closed. After tapping done and saving while the app is in the background, the screen stays open but the done button no longer responds, so the user cannot finish. The trim step that crops away the transparent border also seems to cut off the last column and row of real content. The screen should release the files it reads and let the user tap done again in that case. Trimming should keep every visible pixel, so erased images come back intact.

When the activity opens, it reads temp_img_erase.png from the "crop_image" directory. It also reads temp_img_auto.png from the "image_Uri" directory, and falls back to temp_img.png if that read fails. Each read passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every open leaks a file handle. I'll put each stream in try-with-resources. Closing can throw IOException, so the catches that now take only FileNotFoundException have to take IOException, and that import goes away. The fallback keeps working: any IOException on the auto file still leads to temp_img.png, and the existing null check on eraseBitmap still finishes the activity when nothing decodes.

For the done flow, the comment already says the screen stays open when the app is in the background. After the dialog is dismissed, the code only resets the colour filter and text colour on doneEraser to the unselected colour. The button is probably made unclickable when saving starts, and nothing turns it back on. I'll call setClickable(true) right where the colours are reset, so the button's look and its behaviour match again. I still need to check where clickability is turned off, to be sure this is the only place it needs restoring.

The trim method ends with Bitmap.createBitmap(bmp, left, top, right - left, bottom - top). If right and bottom hold the index of the last non-empty column and row, which is what the scans appear to do, then each size comes out one short and the edge pixels are dropped. Adding one to each size fixes that. Since right is at most width minus one, the result can't run past the bitmap. I should confirm the scans really store inclusive indices. I should also check what happens when the bitmap is fully transparent: the sibling trim routines now start with a -1 sentinel, and this method's starting values still need a look.

Tests should check three things. First, trimming a bitmap whose content touches a known last column and row keeps that column and row. Second, the decode paths close their streams and the fallback still loads temp_img.png when the auto file is missing. Third, after a save while the app is in the background, doneEraser is clickable again.